In testd1's onCreate, the wrong and correct sound players are each held twice: once in a local variable and once in the wrongPlayer and correctPlayer fields. The next button uses the locals while the fields hold the same objects. The screen should keep a single reference to each player so the code is easier to follow.

Right now onCreate builds the two players with MediaPlayer.create into locals named wrong and correct. It copies them into wrongPlayer and correctPlayer, and the next-button listener passes the locals to checkAnswer. There is no bug in behaviour, because field and local point at the same player. The problem is the duplication. The comment inside onClick even says the players are local and not stored in fields, which is wrong given the assignments just above it.

I'll assign the MediaPlayer.create results straight to the fields and have the listener pass wrongPlayer and correctPlayer. I'm keeping checkAnswer's parameters as they are instead of reading the fields inside it. That keeps its signature and callers unchanged.

The comment inside onClick needs rewording so it no longer claims the players are not in fields.

Each player is still created once per onCreate. Because the fields are assigned before the listener is registered, the first click sees non-null fields, provided MediaPlayer.create itself succeeded.

A test should check that an answer played through the next button uses the same player instances that are stored in the fields.